The message repository class is called ChatDatabase, although it is a repository over the conversation DAO, not a database. The name misleads anyone wiring or reading the view models that depend on it. It should be called MessageRepository everywhere it is referenced, with no change in behaviour.

BackgroundViewModelDefinition builds a BackgroundViewModel by asking the Koin scope for the ChatDatabase class and passing the result to the constructor. Its doc comment also names ChatDatabase. The class itself is documented as the message repository and only wraps a ConversationDao, so the name is simply wrong. I'm renaming the type to MessageRepository instead of adding an alias or a subclass. A second name would split the Koin bindings: a lookup by one class would not find a definition registered under the other.

Because Koin resolves by class, every definition has to request the same type that the repository definition registers. Otherwise the lookup probably fails at runtime, not at compile time. So the renamed class is needed here, and also in ChatDatabaseDefinition, ConversationViewModelDefinition, MessagesViewModelDefinition, the view models, ChatViewModel, ChatActivity, ConversationFragment and ChatRiddlesActivity. Accessor names such as chatDatabase() and getCreditTracker() can stay as they are for now. A Koin module check should confirm that BackgroundViewModel still resolves its repository.